Subclasses of NestedFragment have no simple way to open another nested fragment or to set the container's toolbar title from a string resource. They must call showNextFragment directly or build and post the navigation request themselves. Both actions should be one-line helpers. The ErrorReporter import must also follow that class's new package.

Today NestedFragment offers showNextFragment, which checks that the host is not null, logs a debug line, and posts a ShowNestedFragmentEvent with the host, fragment and options. Nothing in the base class sets the container toolbar's title. A screen that wants a title probably has to create a NavigationRequest itself and post it sticky, and the same code likely repeats across screens. I will add a final showFragment that only forwards to showNextFragment, so the host check and logging stay in one place. I will also add a final setToolbarTitle(@StringRes int) that builds a NavigationRequest for getClass(), sets its title from getString(resId), and posts it sticky. Sticky posting lets a container that subscribes later still get the title.

getString needs an attached fragment, so this helper should only be called while the fragment is attached. The ErrorReporter import changes from app.errors to errors. Other uses of that class probably need the same look. A test should check that setToolbarTitle posts a sticky NavigationRequest with the resolved title for the calling class. It should also check that showFragment leads to the same event as showNextFragment.